When a PDF is reopened in the viewer, it always starts on the first page instead of the page the reader was last on. The saved-page handling seems to be there, but the reader still lands on page one every time. Reopening a document should continue where the reader left off, so that long documents can be read across several sessions. The print button must keep following the user's print permission.

After the PdfRenderer is created, the loading coroutine switches to the main thread and calls showPdfViewer(). The existing comment says this already shows either the saved page or page 0. Right after it comes an unconditional showPage(0), which replaces that page with page 0. So any restore is thrown away. I also don't see the position being written anywhere when pages change. The fix has two parts. First, drop the extra showPage(0) and let showPdfViewer decide the starting page. Second, persist currentPageIndex inside showPage, under "current_page_$pdfId" in prefs, once the bitmap and page number are set. Every way of moving through the document goes through showPage, so saving there covers next, previous and typed page numbers without a save at each caller. I use apply() so the write stays off the main thread's critical path. Saving in onPause would miss nothing on a normal exit, but writing on each render is simpler and survives a process kill.

One thing still needs a look: whether showPdfViewer clamps a saved index that is past totalPages, for example if the file was replaced by a shorter one. In the same file, SessionManager's print flag is now read through getDocumentPrint(), probably because its accessor is now a function. Both checkPrintVisibility and the click handler need to match. A test should open a PDF, move to a later page, reopen it, and check that the same page is rendered and that etPageNumber shows that page number.